AliAuthLoginUtil's one-click login flow carries a boolean named `flag` through `doAliAuthLogin` into its `AuthSession`. Nothing about that name says what it controls. It decides whether the fallback login dialog, opened when the user taps "switch login type", still offers the one-click phone login entry. Readers have to trace it down to `openLoginDialog` to find out, and the class comment has to explain it in parentheses. The parameter and field should have a name that states their meaning. Call sites and behaviour stay exactly as they are. This is part of a wider cleanup of meaningless parameter names in the SDK.

Today `doAliAuthLogin` takes a final boolean `flag` and passes it straight into `AuthSession`, which keeps it in a final field. The only place the session reads it is the click handler. When the view id matches `tv_switch_login_type`, the handler finishes `authActivity` and calls `openLoginDialog(flag)`. That method already calls its own parameter `allowPhoneAuthLogin`, so the code has already named the concept. Only the value that feeds it is still called `flag`. The class javadoc even says that flag means "whether the login dialog keeps the one-click login entry", which is the same thing in prose.

The fix is to use the name `openLoginDialog` already has, `allowPhoneAuthLogin`. I apply it to the `doAliAuthLogin` parameter, the `AuthSession` constructor parameter, and the session field. I also update the javadoc so it refers to the new name rather than `flag`. I'm choosing this over a new name such as `keepOneClickEntry` because one concept should have one name along the whole path. A different name would leave readers checking whether the two values mean the same thing. I'm also not switching to an enum or a separate method. The value is a true boolean passed once, and that would widen the change beyond a rename.

One detail needs care. Inside `AuthSession`, `openLoginDialog` has a parameter with the same name as the new field. Inside that method the parameter shadows the field, which is correct, because the method should use the argument it is given. The click handler is outside that method, so `openLoginDialog(allowPhoneAuthLogin)` there resolves to the field, just as `flag` did. The other calls to `openLoginDialog`, such as when no number can be obtained, pass their own values and stay as they are. A Java parameter name is not part of the method signature, so callers of `doAliAuthLogin` elsewhere need no change. Anything reaching the field by reflection would break, but that seems unlikely and is worth a quick search.

The same cleanup covers `isExit`, `isChangeAccount`, `info`, `skipImei`, `secondMillis` and others, and is kept purely mechanical there too. Behaviour should not change, so no new test is needed. If the flow is tested, it should confirm that tapping "switch login type" opens the login dialog with the same one-click entry setting that was passed to `doAliAuthLogin`, for both true and false.